A `Setting` whose time zone is not set (null) throws a NullPointerException when it is compared with `equals` or put into a hash-based collection. Settings without a time zone should compare and hash normally, with two null time zones treated as equal.

Right now `Setting.equals` checks `smsPhoneNumberConfirmed` and then calls `timeZone.equals(setting.timeZone)` directly. `hashCode` likewise starts from `timeZone.hashCode()`. Any instance with a null `timeZone` throws as soon as it lands in a set, map key or equality check. A time zone is plausibly missing before a user picks one, so null has to be a valid state rather than a crash.

I'll use the usual null-safe pattern. In `equals`, if `timeZone` is non-null I call its `equals`; otherwise I require the other side's `timeZone` to be null too. In `hashCode`, null contributes 0, and the `31 * result` step for the boolean stays as it is. `Objects.equals` and `Objects.hashCode` would also work. The explicit ternary matches the generated style already in the class and keeps the two methods consistent.

Tests should cover:
- both time zones null with the same flag: equal, same hash;
- one null and one set: not equal, in either direction;
- a null-zone instance: `hashCode` does not throw.